When a user presses the keyboard's search or enter key in the sale order screen's customer or goods search box, the search should run and the soft keyboard should close. Today the keyboard is toggled instead. If it is already hidden, the action can reopen it, which is confusing. The keyboard should reliably go away.

In SaleOrderActivity, goSearchGoodsInfoByWordsCustomer and the goods search method both check types == 1, which means the call came from an editor action. In that case they call imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggling has no notion of the current state, so it flips whatever the keyboard is doing. If the IME has already dismissed itself, or focus has moved, the call can bring the keyboard back up instead of closing it. The code comment even admits the call "flips" the keyboard. What we want is a one-way hide. hideSoftInputFromWindow with the window token of the view that owns the input does that: tvCustomer for the customer search and cet_add_goods for the goods search. It does nothing when the keyboard is already gone.

The same toggleSoftInput pattern appears in BuyOrderActivity, GoodIncludeActivity, CustomerFragment, GoodHomeFragment and GoodsTypeRyFragment, so I'll change them together and keep the behaviour consistent. I'll also update the comments to say "hides". Typing passes types 0, so it never touches the keyboard, and that stays as is. A test should press the IME action with the keyboard open and check that it closes. It should then trigger the action again with the keyboard already hidden and check that it stays hidden.